Several test classes write a blank PNG test picture with their own copy of the same Bitmap-compress snippet. The "wait for an activity to start" loop is also duplicated between the call tests and the helpers-list tests. I want these shared in the common test base so each test stays short and consistent.

In PushServiceTest, the photo for the profile upload is a temp file. An inline apply block writes a 3×3 ARGB_8888 bitmap to it as PNG. ProfilePageTest, ProfileEditPageTest and StoreProductInputPageTest each repeat this with different sizes, and StoreProductInputPageTest has its own private picture helper with the height fixed at 200. The only variation is width and height, so I'll add an extension on File to AppTest that writes the picture and returns the file. Because it returns the file, a call like File.createTempFile(...).writePicture(3, 3) can be used directly as the upload argument.

The store tests' calls need the explicit 200 height. Once the inline code is gone, each test file can drop its Bitmap import. AppTest needs imports for Bitmap and java.io.File.

I'm also moving nextStarted from HelpersListPageTest into AppTest, so CallTest can use it instead of its own waitFor loop. CallTest can then drop its Intent import.

The existing tests should keep passing unchanged. In particular, the profile image and product image assertions should still decode pictures of the expected sizes.